Across the server and push request classes, the MidadorDbHelper that every request receives is called "callback", both as the constructor parameter and as the name it is used under in request bodies. It is not a callback. It is the database helper that inserts and deletes rates, persons and so on. The misleading name makes the request code harder to read and maintain, so it should be named for what it is.

Every request constructor today takes a MidadorDbHelper named callback and passes it to super. The bodies then call things like callback.insertRate, callback.deleteRatesByRui, callback.deleteAllRates and callback.insertPerson. In RateListRequest, the static parseRatedList also takes the helper as a parameter named callback. LoginRequest calls that method and also hands the helper to AppUtils.forEachUserExcept. The name suggests an asynchronous listener, but the object does only database work. I will rename it to dbHelper everywhere: constructor parameters, the parseRatedList parameter, and every use in onSuccess and the parsing code.

Because the bodies read the helper through an inherited name, the field in ServerRequest, and probably how PushRequest reaches it, has to be renamed too. Otherwise onSuccess in RateListRequest would not compile. This is a pure rename. Behaviour must stay the same, including the delete-then-insert order in RateRequest and MemberRequest and the no-timeout constructor that GroupIdRequest uses. I still need to check that no other code outside the request classes reads the old field name. The main check is that the build compiles. Any existing test of parseRatedList or of rate insertion should pass unchanged.